The map helper class uses parameter and local names that are hard to read or misleading: `obj` for annotations, `skvp` and `rMgr` in the offline-route code, `ksize`, `tpy` and `mbitmap` in the marker drawing, `oldLoc` for a location that is simply the one being tested, `mainActivity` for a navigation listener, and `size_in_dip` for a value the image view setters treat as pixels. I want these renamed to say what they hold, so the routing and marker logic is easier to follow. Behaviour, public method names and log output must stay exactly the same.

This class mixes routing, navigation setup and marker drawing, and its internal names make each part harder to read than it needs to be. The marker methods take a `CustomAnnotation` called `obj`. `ShowOfflineRoute` works on `skvp` and `rMgr`. The online route method uses `oldLocation` and `localSharedSKRouteManager`. The two bitmap builders use `mbitmap`, `ksize`, `x` and `tpy`. None of these are wrong, but a reader has to decode each one. Some are misleading as well. `enableNavigationSettingsOnMap` takes an `SKNavigationListener` named `mainActivity`, although any listener is accepted. `insideCity` and `isInsideCity` call their location `oldLoc`, although nothing is old about it. `setImageAnnotSize` takes `size_in_dip`, but the value goes straight into `setMinimumWidth`, `setMaxWidth` and the height setters, which take pixels.

I plan a pure rename of parameters and locals. Each name should state its role. `obj` becomes `annotation`, `skvp` becomes `viaPoints`, both route managers become `routeManager`, `ksize` becomes `density`, `x` becomes `width`, `tpy` becomes `textY`, `mbitmap` becomes `bitmap`, `oldLoc` and `oldLocation` become `location`, the listener becomes `navigationListener`, `childAt` becomes `child`, and the size becomes `sizePx`. `setRouteMode`'s parameter `routeMode1` becomes `mode`. The suffix only existed to avoid clashing with the static field `routeMode`, and `mode` avoids that clash too, so the assignment `routeMode = mode` still writes the field.

I am deliberately leaving method names alone, including the capitalised `ShowOfflineRoute`, the public `insideCity` and the private `isInsideCity`. Renaming those would ripple into callers, and this work should stay inside the class. Java parameters are positional, so renaming them does not affect any caller. The debug string in `getMarkerResIdNumber` still says "obj.mType@" and "obj.numberOnPin@". I keep that text as it is so log output does not change for anyone who searches it, even though the variables behind it are now called `annotation`.

The risks are shadowing and collisions. I need to check that the route method has no other `location` local and that the bitmap methods have no field or local already named `bitmap`, `width` or `density` that the new names would hide. `routeManager` is used in two separate methods, and each lives in its own scope. The comments that mention behaviour keep the same meaning after the rename. Two examples are the note that `ShowOfflineRoute` trims the caller's list when it has more than two points, and the note that `isInsideCity` only null-checks the current location and then tests the one the caller fetched. I will reread them to make sure they still match the names they refer to.

Nothing else in the project needs to change, because no signature visible to callers changes in a way that matters. The parameter names appear only inside this file, and Javadoc only where it names them. The Javadoc on `setImageAnnotSize` should be checked for any mention of dip.

The code should compile and behave exactly as before. Existing tests should pass unchanged. Useful checks are that `getMarkerResId` still puts checked ahead of dummy and stamped, and custom sight ahead of mustSee. `ShowOfflineRoute` should still remove the first and last via points only when the list has more than two. `insideCity` should still count border points as inside and a null location as outside.